In the assign screen, the right-button handler copies `mAssignedUserId` and `mBugfixId` into local variables that add nothing. Pass the fields to the presenter directly, keep the note that the assigned user stays 0 until a row is tapped, and leave behaviour unchanged.

Right now `onRightClick` reads the social id and the assigning user id from `PreferenceUtils`. It then copies `mAssignedUserId` and `mBugfixId` into locals named `assignedUserId` and `bugfixId` and passes those to `mAssignPresenter.getDataAssign`. The copies are never used for anything else. They add noise and suggest a snapshot or transformation that does not happen. This matches the cleanup across the codebase: redundant casts, string concatenation and temporaries are being dropped, and a parameter name is being lowercased.

I'll pass the two fields straight to `getDataAssign` in the same argument order, so the presenter gets identical values. The comment about the 0 default has to stay, because tapping right before choosing a row still sends 0 and that still needs handling. It should now name `mAssignedUserId` explicitly, since there is no longer a local for it to attach to. No other code changes. Any existing test should simply confirm the presenter receives the same four values, including 0 when no row is selected.